On the privacy policy screen reached from onboarding, a failed load of any sub-resource, such as an image on the policy page, should not replace the whole policy with the error view. Only a failure of the page itself should show the error. Users with a flaky connection may otherwise be unable to read the policy even though its text loaded. We want this behaviour covered by a regression test so it stays that way.

The onboarding tests already open TermPrivacyActivity with the terms and privacy URLs and INITIAL_LAUNCH set, tap the privacy policy entry, and follow into PrivacyPolicyActivity. That screen holds a WebView under R.id.webView and an error view under R.id.errorView. Its WebViewClient receives onReceivedError for every failing request, main frame or not. The risk is a handler that shows the error view on any error, so one broken image hides a policy whose text loaded. Whether the current client checks isForMainFrame still needs a look. Either way I want the expected behaviour pinned by a test.

I want to drive the real client, not fake the view state, so I'll take it from Robolectric's shadowOf(web).webViewClient and call onReceivedError directly. The framework request and error types are hard to build in tests, so I'll write small anonymous implementations. The WebResourceRequest returns a parsed Uri and an isForMainFrame flag I control. The WebResourceError reports ERROR_HOST_LOOKUP with a name-not-resolved description. A local helper fails a given URL as main frame or not and then calls settle() so posted UI work runs.

The test first fails a logo image under the privacy URL as a sub-resource and asserts errorView is not shown. It then fails the privacy URL itself as the main frame and asserts errorView is shown. Running them in that order also proves the first check isn't passing just because the error view can never appear. The new test needs imports for Uri, WebResourceError, WebResourceRequest and WebViewClient.